In the user panel screen, the boolean that decides whether the wallet credit is loaded and shown is called `walletHidden`. Its name says the opposite of what it does: when it is true, the wallet is fetched and displayed. This misleads anyone reading or changing the wallet logic. The field should be named for what it means, with behaviour left exactly as it is today.

In `PanelActivity`, the payment setup assigns `walletHidden` in `onCreate`. It is false for direct payment with `PAY_DIRECT_TYPE` "online", and true for any other direct type and for non-direct payment types. Then `loadWallet` runs the wallet request and shows `walletProgress` only when the flag is true. Otherwise it hides the wallet text and the wallet row. The inline comment already describes the flag as "when this flag is true the wallet credit is loaded and shown", so the name directly contradicts both the comment and the code. The fix is a pure rename to `showWallet`, applied to the field, to all three assignments, to the check in `loadWallet`, and to its Javadoc.

I could instead keep a "hidden" meaning and invert every assignment and the check. That touches more logic and risks flipping a branch by mistake. Renaming keeps every value and condition identical. The field is public, so I still need to search the project for other references to `walletHidden`, including layouts or bindings. No behaviour should change. A test, if one is added, should confirm the existing rule: the wallet request fires and the row shows for non-direct payment and for non-online direct payment, and the row stays hidden for online direct payment, including after `onRestart`.